In BannerTest, the variable holding the two-minute wait before a closed banner reloads is named `period`. It is passed to `Timer.schedule(task, ...)` as a one-shot delay, not a repeat interval, so the name misleads readers into thinking the reload repeats. It should be renamed to say what it is.

In both close handlers of BannerTest, a local long named `period` is set to 2 * 60 * 1000, which is 120000 ms. It is then passed to `timer.schedule(task, period)`. The two-argument `schedule(TimerTask, long)` treats its second argument as a delay and runs the task once. The comments next to the first handler already say this: each close starts its own Timer for a single reload. In `java.util.Timer`, "period" is the name of the third argument of the repeating overloads. So a reader could easily think the banner reloads every two minutes, and might even "fix" the call to use a repeating form.

Changing the call to match the name would change behaviour, and that is not what we want. So I am renaming the variable to `delay` in both places, at the declaration and at the call. Nothing else reads these locals, and the value and scheduling stay exactly the same. No test should change behaviour, but any test should still check that the task runs only once after the delay.